When a search result page fails to load, scrolling back to the end of the list doesn't fetch that page again. The next page gets skipped instead, and the footer's error text stays up while the retry is loading and after it succeeds. A failed page should be requested again on the next scroll, and the footer should show only the spinner, then only the end text.

Today, `onFailure` in SearchResultFragment leaves `page` where it was. The request has already bumped it, so the next scroll asks for the page after the one that failed. `setFooterState` also never hides `footerLoadingFalse` in the idle or loading branches. Once the error text has been shown, it stays visible next to the spinner and then next to the end text. I'll step `page` back in `onFailure`, which fits how the counter advances today. I won't add a separate "retry" request path. `setFooterState` should also hide the error footer in both non-error branches. Separately, CustomButtonLoadingView starts its rotation even when it is built invisible, so a hidden spinner turns and draws. It should only start when visible.

The search test should point the server at an unreachable address, scroll to the end, and wait for the error text. Then it restores the real server and scrolls again. At that point the error text must be invisible right away, the list must grow to 25 wines, the spinner must end up hidden, and only the end text may show. KnowledgeTest should pin down that an idle row's loading view has no animation and draws no spinner.